The SOS pack confirmation screen is out of step with the rest of the SOS flow. The white base activity, the user session, the SOS event types and the recharge error screen have all moved to a newer style, and the recharge and recharge-confirm screens already follow it. The pack confirm screen still uses the old accessors, helpers and event names, so it no longer fits the shared code. It should be brought in line while keeping its behaviour the same: the same checks, the same order of setup, the same tracking and the same navigation.

Today the activity holds its view model in a private lazy property and exposes it to the base class through an override of `getViewModel2()`. Everything inside the class goes through that getter. `onSessionSuccess` only proceeds for a `MobileService` with a non-null `SOS_PACK_ID_EXTRA`. It sets the service id and country on the view model, calls `fetchPackSos`, and then draws the screen with `startBaseScreenDefaults`. Any other case calls `loadGenericErrorDefaults`. Session data is read through getter calls: `getService()`, `getServiceId()`, and `getCountryCode(currentSession.getCountry())`. `handleEvent` matches on `PurchaseCancel`, `PurchaseConfirm`, `PurchaseError`, `PurchaseScreenView`, `PackSosBusinessError` and `SosPackSuccessPurchase`.

The sibling activities show the target shape. `SosRechargeActivity` and `SosRechargeConfirmActivity` declare `override val viewModel`. They read `currentSession.service.serviceId`, take the country from `currentSession.postLogin.getCountryCode()`, and use `startBaseScreen`. The compose file for this screen now emits `OnClickPurchaseConfirm`, `OnClickPurchaseCancel`, `OnPurchaseError` and `OnSosPackSuccessPurchase`. This activity has to match those names or its `when` stops covering the sealed type. The base activity probably now declares `viewModel` as an overridable property rather than the numbered getter, so I change the private property to `override val viewModel` and drop `getViewModel2()`.

I could keep a local getter that wraps the property, as `SosRechargeActivity` still does with `getViewModel3()`. I don't see a reason for it here. Nothing outside this class needs the getter, and `renderContent` is in the companion, so it can reach `activity.viewModel` directly. That is cleaner than adding another indirection. The same goes for view model state: `packState` and `packSos` become plain property reads instead of getter calls. This assumes the view model exposes them that way, which I still need to confirm.

Several other changes ride along. `drawSosPackStartConfirmScreen` is called with named arguments (`serviceName`, `sosPackConfirmUIState`, `whiteBaseActions`, `sosPackConfirmActions`), so the two trailing lambdas can't be swapped silently. The screen-view event becomes `OnScreenView`, and the business-error event becomes `OnPackSosBusinessError`. `SosRechargeErrorActivity.createIntent` now takes `showHome` where it used to take `isSosPack`. I pass `showHome = true` so the pack path keeps the flag it sent before. I should check that the meaning of that parameter really carries over, and not just its position.

Ordering is the main edge case. The service id and country must still be set before `fetchPackSos`, and I keep that order. Getting the country from `postLogin` instead of `getCountry()` should give the same code, as it does in the sibling screens, but it is worth checking for sessions where post-login data could be missing. `showSuccessPurchase` still reads `viewModel.packSos` when the success event arrives, so the fetched pack has to still be there at that point. Confirm still only tracks and calls `saveSelectedPack` without finishing. Cancel still tracks and then finishes.

Tests should pin these points down. A non-mobile service or a missing extra leads to the generic error. A mobile service with an id sets the service id and country before fetching. Each renamed event reaches the same handler as before. A business error from the pack request opens the recharge error screen with the home flag set and then finishes. A successful purchase opens the success screen with the transaction id and the pack name.